The P2P chat tests cover holding the talk button and releasing it to send a voice message. They do not cover the other way of recording audio: the record page, reached from the audio message button and its record mode. On that page the user taps once to start recording and again to stop, then chooses to cancel or to send. Nothing checks that cancelling sends nothing and that sending posts exactly one audio message. Both outcomes should be covered by tests, so that a recording never goes out unless the user asks for it.

The existing test `aVoiceHeldOnTheTalkButtonIsSentWhenReleased` sends ACTION_DOWN to the `communication_mode` view. It then writes three bytes into each `audio_` file in the activity's cache directory, standing in for the microphone, and sends ACTION_UP. Finally it asserts that an audio message of size 3 was sent and that the peer received it. The file-filling loop sits inline in that test.

A second test needs the same fake speech, so I move the loop into a private static helper `speak(Activity)` with a short comment, and the talk-button test calls it. I prefer this to copying the loop, because both tests rely on the same assumption: the recorder's file is named with the `audio_` prefix in the cache dir. If that changes, there is one place to fix. The helper writes to every matching file, so a leftover file from an earlier recording in the same test also gets bytes. That is harmless here.

The new test opens the record page by clicking `buttonAudioMessage` and then `recordmode`, and waits briefly. It clicks `recordModeBtn` to start, speaks, clicks it again to stop, and then clicks `cancelRecordTv`. After idling it asserts that `ChatTests.shown(chat)` is empty, meaning nothing was sent. It then records a second time on the same button and chooses `sendRecordTv`. It asserts that the last message is audio and that exactly one message is shown. The count of one pins down two things: the cancelled recording is not sent late, and sending does not post twice. I probably also want the second recording to start cleanly after a cancel, and reusing the same view reference covers that.

This is a test-only change. The view ids and the `ChatTests` helpers (`shown`, `last`, `open`, `loggedInWithPeer`) are assumed to already exist. `assertTrue` may need an import, which still needs a look. Whether the record page really stays usable after cancel is what the second half will show.